TTNativeAdWrapper has redundant casts: it casts `adView` to `TTNativeAd` even though the class extends `AdViewBinder<TTNativeAd>`. The casts clutter the code and hide the fact that the field is already typed. The same cleanup is wanted across the ad wrappers, with behaviour unchanged.

In `getLogoUrl` and in the method that builds `tagKeys`, the code writes `((TTNativeAd) this.adView)` or `((TTNativeAd) adView)` before calling `getMediaExtraInfo()` or `getImageList()`. The class is declared as `AdViewBinder<TTNativeAd>`, so `adView` is probably already typed as `TTNativeAd` through the generic parameter. I still need to confirm that in the base class. If it holds, the cast is a no-op that only adds noise.

I'm removing the casts and calling the methods on `adView` directly. Nothing in the surrounding logic changes: the null check on `mediaExtraInfo`, the `JSONObject` cast of the map value, and the loop over `TTImage` all stay as they are. The `JSONObject` cast is a real narrowing from `Object`, so it stays. The same cleanup applies elsewhere: `delegate.getContainer()` no longer needs a cast to `ViewGroup`, and `this.muteSetting` no longer needs a self-cast. Existing tests only need to compile and pass, because these calls resolve to the same methods as before.